The Dagger factory for SizeRepository declares its injected providers with an unclear type, eb.c_2, instead of the standard javax.inject.Provider. It should use the standard provider type, as the sibling repository factories do, so the dependency graph wires up and the code reads clearly.

Right now SizeRepositoryFactory keeps preferencesProvider and apiProvider as eb.c_2<SharedPreferences> and eb.c_2<ApiService>. The constructor and the static create method take the same type. It is unclear what eb.c_2 is, and it does not match the provider type Dagger factories normally use. FormatsRepositoryFactory and VersionedEndpointsRepositoryFactory are moving to javax.inject.Provider in the same pass, and FormatsRepositoryFactory holds a sizeRepositoryProvider. So these factories should all agree on one provider type, or wiring between them gets awkward.

The fix is to swap the type on the two fields, the constructor parameters and the create parameters. The parameter order and the assignments stay as they are. I could wrap or adapt eb.c_2 instead, but that keeps the unclear type alive, so I'll use the fully qualified javax.inject.Provider, matching the neighbouring factories. I still need to check the get() body and any callers of create for leftover eb.c_2 references. A test should build the factory from two javax.inject.Provider instances and check that get() returns a SizeRepository built from those instances.